Progress reporting for a course is tied to the plan view model and its lazily held API client. Progress and click reports should instead belong to the course view model and go through its `ipApi()` client. This keeps course reporting on one client and one owner.

Today `postCourseProgress` is an internal extension on `CoursePlanViewModel`. It builds a body that includes `questionCount` from the course and a fixed `courseCount` of "0". It sends that body with `api.value.updateCourseDuration`, emits `response.isSuccess()` into the `LiveDataScope`, and logs any exception and maps it to false. `CoursePlanViewModel.recordClick` calls it directly. I want the extension to live on `app.course.CourseViewModel` and call `ipApi().updateCourseDuration`, just as `postClickEvent` will call `ipApi().addPlanCourseClick`.

I am also making `postCourseProgress` private. The plan view model then can no longer reach it as a top-level function, so `recordClick` has to pass a block object to `n_2.G` instead of its inline lambda. I should check that nothing else in the project still calls `postCourseProgress`. The try/catch and the request body stay as they are. A test should pin down that a successful response emits true, and that a failed response or a thrown exception emits false.